The place posts screen misbehaves in a few ways. The map view is never paused when the fragment pauses. Callbacks can touch the screen after it has been detached. A geocoder lookup that returns no results is treated as a hit, and a failed posts load still tries to draw markers. The screen should tolerate all of these quietly.

Right now the fragment forwards onResume and onDestroy to the map in some form, but it never forwards onPause to mapView, so the MapView lifecycle is incomplete. The geocoding runnable posts back to the main thread and uses getActivity() for the Toast and the views without checking that the fragment is still attached. When the lookup returns an empty array rather than null, the else branch goes straight to the first result's geometry viewport to build the bounds, and that fails when there are no results. The posts callback also calls drawMarkersOnMap whenever drawmap is set, even if mArrayPosts came back null.

I'll add onPause calling super and then mapView.onPause, matching the sibling map fragments. In the geocode runnable I'll return early if getActivity() is null. I'll only build bounds when mArrayPlaceData.length() > 0, so mainBounds stays null for an unknown place, and I'll gate drawing on mArrayPosts being non-null. A test should open a place the geocoder can't find and assert mainBounds remains null with no crash.